The Show tab tests can only reach the tab's view model through the test data helpers, not the tab's fragment itself. A new feed test needs the tab's view to click the head buttons (my space, search, messages) and check which screen each one opens.

Right now `showTab` loops over the activity's fragments, finds the `MainShowFragment`, and returns the `MainShowViewModel` scoped to that fragment through `AppViewModelFactory`. The fragment itself is never handed out. The feed test wants `getView()` on the tab so it can call `findViewById` for `R.id.mypage`, `R.id.search` and `R.id.controller_show_notice`. Searching the whole activity with `main.findViewById` could match another tab's view that reuses an id, so the lookup should stay inside the Show tab.

I'll split the lookup into a separate `showFragment` helper that returns the fragment, and have `showTab` call it and then build the view model the same way as before. That keeps the search loop and its `AssertionError("no Show tab")` in one place, and existing callers of `showTab` don't change. The feed test then clicks each head view and asserts that the next started activity's `ContainerActivity.FRAGMENT` extra is the expected fragment's canonical name.